In MachiavelliAutomaTest, teardown ends the game and drains the worker and the main looper, but it leaves the game cards renderer alive. That renderer is a process-wide object, so it outlives the test and can leak state or posted work into later tests in the same Robolectric run. Each test should finish with no game and no renderer left behind.

Today the @After method stop() calls GameManager.destroy(), joins the worker and idles the main looper. GameCardsRenderer is a singleton-like object with its own destroy(). It is probably created or touched while a game runs, and nothing here tears it down. Objects outlive a test in a shared process, so a later test could find a stale renderer tied to a game that no longer exists. The other test classes are getting the same treatment: GameManagerFlowTest cleans up before and after each test, ServicesTest and CardsServerTest add renderer teardown too, and ScreensTest, which already destroys the renderer, adds activity teardown.

I call GameCardsRenderer.destroy() right after GameManager.destroy() and before joinWorker() and the looper idle. That order lets any work the destroy posts get drained before the test returns. The doc comment is updated to mention the renderer, and the import is needed. I add nothing new to test: the check is that the suite passes the same way in any test order.